The channel list's view holder finds its views through IDs from a separate resources holder, `AppResources.ViewIds`. Other view holders in the app do the same through their own holders. It should look up its views with the app's normal generated resource IDs instead, in step with the other holders, so that view lookup follows one convention everywhere.

Right now `ChannelViewHolder.onBindedView` finds the cover, live mark, people count, name and car name views through `ViewIds.cover`, `ViewIds.live_mark`, `ViewIds.people`, `ViewIds.name` and `ViewIds.carname`, imported from `com.cyveto.fengmi.view.AppResources`. The same layer of indirection sits in the channel-more, category, plus-detail and subscription-banner holders. The local folder and video holders have their own `com.cyveto.fengmi.local.AppResources`. I want all of them on `com.cyveto.fengmi.R` with `R.id`, and `R.drawable` where drawables are used, so resources come from one place. Changing the import and the five lookups is enough for this holder. The bindings, casts and typeface setup stay as they are.

The risk is that a mirrored constant does not map to the same resource as its `R` counterpart. If that happens, a `findViewById` returns null and the app crashes later. I still need to check that every name used here exists as an ID in the item layout. After the sibling holders move over, the `AppResources` classes probably have no users and can be deleted, but I should confirm that across the project first. A test should inflate the channel item layout, bind this holder, and assert that all five fields are non-null.